The teacher month-picker dialog, TeaSelectMonthDialog, is hard to read and maintain. It calls the wheel picker and utility helpers through opaque short names: q0.y for colours, z0.m for sizes, a d.d.a.c.a_2 adapter, a d.g.c.b_2 listener with a method a, and an adapter method a() for the item count. Nobody can tell what these do without digging. The dialog should use the same clearly named picker and utility APIs that the student month dialog and the other picker screens are moving to. Behaviour must stay the same: year range, clamping, colours and month-suffix sizing.

Right now the builder wires up yearWheel with a yearAdapter typed as d.d.a.c.a_2<String>. It registers a d.g.c.b_2 listener whose single method a(int) stores yearIndex, which onClick reads later. It takes colours from q0.y and sizes the month suffix with an AbsoluteSizeSpan from z0.m(10f). When setting a year it clamps the index against yearAdapter.a() - 1. All of this works, but the names say nothing. The same calls are also being renamed across sibling files, such as StuSelectMonthDialog, TeaStatisticsActivity and AdvPhoneRecordActivity, so leaving this dialog on the short names would make it the odd one out and probably stop it compiling once the old names are gone.

The plan is a one-to-one rename that keeps semantics. The adapter becomes com.bigkoo.pickerview.adapter.ArrayWheelAdapter and its count call becomes getItemsCount(). The listener becomes com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int). q0.y becomes ResourceUtils.getColor and z0.m becomes DisplayUtils.sp2px. The imports switch to common.lib.util.ResourceUtils and lib.common.display.DisplayUtils, which matches what StuSelectMonthDialog already uses. I am keeping the fully qualified class names at the use sites, as the sibling files do, rather than adding imports. That keeps the two month dialogs textually parallel. I am not restructuring anything, because any logic change here would be mixed into what should be a mechanical edit.

There are edge cases to watch. The clamping bounds must stay exactly as they are: below zero goes to 0, and above count - 1 goes to count - 1. If the listener method name were wrong, the anonymous class would not compile as long as the annotation holds. @Override is kept, so a misnamed method fails to build instead of silently never updating yearIndex. If that happened, onClick would use a stale year. The AbsoluteSizeSpan still covers only the last character, so sp2px has to return pixels the same way z0.m did. It is also worth checking that sp2px takes a float, as called.

Beyond this file, any remaining callers of the old short names still need a look. A test should open the dialog and set a year before startYear and one after endYear, and confirm the index clamps to the first and last items. It should scroll the wheel and confirm that onClick reports the selected year, and check that the centre and outer text colours and the smaller month suffix render as before.